The app icons in the app list load through Glide wrapped in `ImageUrl`, and the banner images in the other list adapter are loaded the same way. Both should now be requested through the PNG-specific URL wrapper in `com.bririvan.appstore.util`. That keeps icon and banner loading on a single image-URL convention that matches the rest of the module.

In `AppItemAdapter`, the icon load builds a Glide request from `new ImageUrl(baseBean.getData().value.logo)`. It chains `F0(ICONSIZE)` and a `DiskCacheStrategy.b` disk cache, then applies options that depend on the view type: a `RoundImageView` gets `RequestOptions.r0()` with an override and disk cache, and anything else gets a plain override to `iconWitdh`/`iconHeight`. I only want to change how the URL is wrapped. The import moves to `PngImageUrl`, and the logo string is passed to it unchanged. The size, cache strategy and option selection stay as they are.

`AppAdapter`'s banner loader does the same with `new ImageUrl("" + path)`, so it changes too. Otherwise the two adapters would key the same kind of resource differently. I should check that `PngImageUrl` accepts a plain String, just as `ImageUrl` does. I also need to check whether anything else still references `ImageUrl`. Since Glide probably keys its cache on the model, a test should confirm that icons and banners still load and get cached. It should cover both the `RoundImageView` path and the plain `ImageView` path, plus a logo that is empty or null.